The receipt printer classes use meaningless parameter names like `sales2` and `z` in their constructors and setters. That makes call sites and signatures hard to read. Rename them to descriptive names so the code is easier to follow. Behavior must stay the same.

In SalesReceiptPrinter11, the constructor takes `Sales sales2` and assigns it to the `sales` field. `setCopy` and `setPriceEnabled` both take a bare boolean `z`. These names tell a reader nothing about what is passed in. In the constructor, the parameter can't just be `sales` without writing `this.sales`, so I'll call it `salesToPrint`. The setters get `isCopy` and `enabled`. SalesReceiptPrinter26 has the same `sales2` constructor parameter. There it already writes `this.sales`, so plain `sales` works.

Parameter names don't affect callers in Java, so no call sites need to change. The field assignments stay exactly as they are, so printing behavior is unchanged. I still need to look at the other receipt printer variants for the same naming pattern. No new test is needed. The existing receipt printing paths should simply still compile and behave the same.